The night-count and colour-background helpers that the tracking events and data bindings rely on are scattered under inconsistent names, with separate variants doing the same job. They should live together in one shared utility class, so every screen reports nights and draws backgrounds the same way.

Right now the search results event puts the night count into the tracking bundle by calling AppUtils.getNightCount on the search settings' start and end day. The hotel availability event uses the same call, while the purchase event uses a separate getNightCountBetween on the room's raw check-in and check-out values. The bindings are split too: some call colorToDrawable and others getDrawable for the same plain colour background. I am gathering these into one AppUtils that does its date arithmetic with Joda. Calendar-based days go through daysBetweenCalendars and string-based ones through daysBetweenStrings, so each caller keeps passing exactly what it passes today.

For this file only the night-count call changes. The dates string and the occupancy sum stay as they are. Every caller of the old names has to move, including files I am not touching here, and that still needs a check across the project. A test should pin the tracked night count for ordinary stays, same-day start and end, and ranges across a daylight-saving change. Those results should match what the old helpers reported, so the analytics numbers do not shift.